In IMEManager's startup code, the Bundle passed to the AppStart trace calls is named paras1. The name is unclear and tells the reader nothing about its purpose. Rename it so the test-environment tracing code is readable, with no change to behaviour.

In the startup path, two test-environment blocks guarded by UrlConfig.testEnv each build a Bundle called paras1. The first block runs after EarlyInit.run(). It puts the process name from ProcessUtils.getProcessName(app) under "Process" and calls Analytics3.startTrace("AppStart", ...). The second block runs after initStatistic() and does the same thing for stopTrace. The name paras1 is a vague abbreviation, and its trailing digit hints at a sibling variable that doesn't exist. I'll rename it to traceParams in both blocks. Each one is a local in its own if-scope, so the two renames are independent and can't collide.

I'm keeping the two blocks separate rather than pulling them into a shared helper. This is only a readability change, and the start and stop calls sit in different places in the startup sequence. The trace name, the key and the value all stay exactly as they are. No test is needed, since behaviour doesn't change; a compile is enough to check it.